Several utility methods assign a value to a local variable only to return it on the very next line, so static analysis flags redundant locals. Clean these up across the utility classes so each method returns the value directly. No behaviour should change.

In ShareUtil, the compression helper decodes the compressed stream into `bitmap`, reassigns `bitmap` to the result of `zoomImage(bitmap, 200, 200)`, and then returns it. `zoomImage` builds a scaled copy with `Bitmap.createBitmap` into a local and returns that local straight away. Neither local is used for anything else, so it is just noise and is the kind of thing lint flags. The same pattern shows up in AMapUtil's coordinate conversion and in AppUtil's version lookup, so I'll fix all three together.

Returning the expression directly keeps the evaluation order and the result exactly the same. `zoomImage` still gets the decoded bitmap, and the `return bgimage` fallback path is untouched. The null handling and the try/catch in AppUtil stay as they are. The behaviour is identical, so no new test is needed. The existing callers only need to keep compiling and returning the same values.